Several test classes that check posted notifications each repeat the same long cast-and-shadow expression to reach Robolectric's notification manager shadow. UnityMessagingServiceTest even wraps it in its own private helper, and NotificationManagerTest repeats it inline. Notification assertions should be short and consistent across tests, with one shared way to get the shadowed notification manager. Ideally this lives in the common test base class, so new tests stop copying the boilerplate. Test behaviour must not change.

In NotificationManagerTest, the posted helper gets the system NOTIFICATION_SERVICE from the activity, casts it to android.app.NotificationManager (fully qualified, because the class under test is also called NotificationManager), and wraps it with shadowOf. The scheduling test repeats that whole expression inline in its assertNull. UnityMessagingServiceTest has a private notifications() that returns only the count, and it repeats the full expression again to read notification 0. Both classes extend HostTest, and HostTest already has the activity and the shadowOf import.

The fix is to put one protected helper in HostTest that returns the ShadowNotificationManager itself, not a count. Returning the shadow lets callers use .size() or .getNotification(id) as they need. UnityMessagingServiceTest currently has a private helper with the same name that returns an int. I delete it, switch its callers to notifications().size(), and drop the Context and shadowOf imports it no longer uses. In HostTest the base package has no clashing NotificationManager, so importing android.app.NotificationManager there is fine.

While I'm changing posted, I tidy it up. It is only used inside this class and nobody uses its return value, so it becomes a private void method. I also look up the "text" TextView once and assert both its text and its VISIBLE visibility on it, instead of resolving the id twice. Every assertion stays the same, so the existing tests are still the check: they must pass exactly as before.